Pushing MMS messages to the phone fails when the parts array has unused trailing slots, because the code dereferences those empty entries. Separately, the lookup of a message by id never finds the message it asks about. Both should work, so MMS restores and duplicate checks behave correctly.

Two things in MessagingDAOImpl are wrong. In insertMmsParts, the loop calls part.isEmpty() on every slot of the parts array. Unused slots of that array are null, so the first unused slot probably throws a NullPointerException before the part rows are written. The check I want is simply whether the slot is null. Parts that are present but carry no payload still get their row inserted, and the existing rule that only parts with a non-empty payload get a stream write still applies. The second bug is in the query that selects on _ID: its selectionArgs holds the literal column name _ID, not messageId, so the "_id = ?" match compares against that string and never matches a real row. Passing messageId fixes this.

Tests should pin down both fixes. One should hand insertMmsParts an array with trailing null slots and expect no crash, with an insert for each real part. Another should check that the id query receives messageId as its selection argument. A store provider that records selectionArgs makes the second check easy.